LoginResultHandler still calls members with unclear one-letter names: `email.i(...)` to fill in the stored email, and `HttpException.b` to read the status. That makes the 404 sign-up and 409 confirm branches hard to read and check. It should use the readable accessors, with no change in behaviour.

Right now, when a stored email exists, the handler writes it into the view model's email field through `email.i(str)`. When it is null, the field is left as it is. The error branch reads `((HttpException) throwable).b` and compares it to 404, which goes to "SIGN_UP", and to 409, which goes to the confirm step. Everything else takes the generic path. The behaviour is fine. The names are not, and they only make sense if you already know that `i` is a setter and `b` is the status code. I plan to switch to `email.set(str)` and `HttpException.code()`. The other changed code is moving in the same direction, replacing `vd.i` and `this.e` with `FunctionReferenceImpl` and `this.receiver`.

`code()` should return the same value that `b` holds, and `set` should behave the same as `i`. I still need to confirm both against the email field's type and the HttpException class. The `isHttpError` guard and the null check on `str` stay as they are. A test should pin three things. A 404 emits "SIGN_UP". A 409 takes the confirm branch. Any other status, or an exception that is not HTTP, takes the generic path. A test should also check that a stored email fills the field.